In HomeTabChannel the broadcast channel is created with a bare capacity of -1, and the comment has to explain what that number means. The sendTab doc also refers to unclear names, b_2.d() and u.a. Readers should be able to follow the conflated-channel intent and the suspend contract from the code and its comments.

Right now tabChannel is built by passing -1 to BroadcastChannelKt.BroadcastChannel. The comment explains that this gives a conflated broadcast channel: a subscriber sees only the latest Tab, and send does not wait for slow collectors. The behaviour is fine, but the literal hides the intent. The sendTab doc says the send result is passed through when it equals b_2.d() and that u.a is returned otherwise. Those names don't tell a reader what they are. From the surrounding continuation-style code I take them to mean COROUTINE_SUSPENDED and Unit.INSTANCE.

My fix is to import kotlinx.coroutines.channels.Channel and pass Channel.CONFLATED in place of -1. I believe that constant is -1, so the channel should behave exactly as before, but I want to confirm its value before I rely on that. I'll drop the "Capacity -1" wording from the field comment and keep the explanation of the conflated behaviour. I'll rewrite the sendTab doc in terms of COROUTINE_SUSPENDED and Unit.INSTANCE. The method body stays as it is. A test should check that a late subscriber gets only the most recent tab and that sendTab does not suspend when nobody is collecting.